The dialog builder used across the app has been renamed from DialogHost to DialogFactory. This activity still imports and calls the old name, so it no longer matches the rest of the codebase. It needs to use the current builder so the unlock-hint dialog keeps building and showing as before.

WidgetDetailAct imports unnamed.DialogHost. In the unlock flow it calls DialogHost.DialogBuilder(this).setDialog(CustomDialog(...)), after tracking the analytics event built from buildUnlockHint(). Other callers, such as MainPopHelper, RuleDialogCallback, the VIP activities and PermissionHelper, are moving to DialogFactory. If DialogHost is going away, this file would probably stop compiling. I could keep an alias under the old name, but every other caller is being renamed. A leftover alias would hide later breakage and keep two names alive, so I'll switch the import and the call site instead.

This call already uses setDialog, so only the owning type changes. The CustomDialog arguments and the callback that checks `it as Int == 0` stay exactly as they are. Some other files also rename attach, setContentView and the animator and mask setters to setDialog, customAnimator and shadowBgColor. None of those appear here. I still need to search the project for any remaining DialogHost references. A build, plus tapping through the unlock path to confirm the dialog appears and its first option still fires the tracking, covers it.